The music folder screen still relies on the old file-deletion helper, the old progress dialog and the old video utility for its storage-root check. The video folder screens are being moved to a shared deletion helper and loading dialog, so the music screen is now the odd one out. Every screen should delete selected media the same way, with the same permission-request, cancel, success and failure handling. The internal-storage folder should still get its own icon. Nothing the user sees should change: same progress dialog, same toasts, and selection mode should still exit as it does today.

Today `MusicFolderFragment` deletes through `FileDeleter`. It builds the helper with the selected paths and a `FileDeleter.Callback`, implements `onDeleteStart`, `onPermissionRequest`, `onDeleteFinished`, `onDeleteSuccess` and `onDeleteFailed`, and kicks it off with `execute(true)`. Progress goes through a lazily created `ProgressDialog`, set non-cancelable and indeterminate. The folder adapter picks the internal-storage icon by comparing `entry.path` against `VideoSizeUtil.INTERNAL_PATH`. None of this is broken on its own. The problem is consistency: the video fragments are moving to `DeleteTask`, `LoadingDialog` and `MediaFiles`, and the callback names have already drifted between screens (`onStart` in one, `onDeleteStart` here, `DeleteCallback` vs `Callback`). If this screen stays behind, the old and new helpers have to coexist.

So I am moving this fragment onto the same types. The imports, the `deleteTask` and `progressDialog` fields, and the dialog construction in the progress helper all switch to the new classes. The dialog setup itself stays the same: `setCancelable(false)` and `setIndeterminate(true)`. For deletion I build a `DeleteTask` with a `DeleteTask.Callback`, map the callbacks across, and call `start(true)` in place of `execute(true)`, keeping the same boolean argument. The start, permission, success and failure bodies move over unchanged. That keeps the `isAlive()` guards, the clearing of `deleteTask`, the success toast and the analytics call exactly where they are.

The one mapping that needs care is `onDeleteFinished`. Its body clears `deleteTask`, dismisses progress and exits select mode, and it is not the success or failure path. The new callback set has `onCancelled` in that slot, so that is where the body goes. I still need to check inside `DeleteTask` that `onCancelled` fires in the situations where the old helper fired `onDeleteFinished`, for example when the user declines the system permission prompt. If it does not, the fragment could be left stuck in select mode with the dialog showing. `onPermissionRequired` dismisses progress before asking, so a permission round-trip still leaves a clean dialog state.

For the icon, I replace `VideoSizeUtil.INTERNAL_PATH` with `MediaFiles.externalStorageRoot`. That only keeps behaviour if both resolve to the same string, including any trailing separator, so I will confirm that before relying on it. I could have kept the `VideoSizeUtil` constant, and another fragment still imports `VideoSizeUtil` for other things. But a video-named utility has no business in music code, and the storage root belongs with the media file helpers.

Elsewhere, one video fragment now forwards activity results with `deleteTask.handleResult(resultCode, data)` instead of `onActivityResult`. I need to check whether this fragment forwards results to its delete task too, and rename that call if so. Any remaining callers of `FileDeleter` or `ProgressDialog` in other files also need converting before the old classes can go. The video folder list also stops posting through `VA` and uses `EventBus` directly. This file already imports `EventBus`, so nothing is needed there.

A test should select a few tracks in a folder and delete them, checking that progress appears, the success toast shows, the list refreshes and select mode exits. It should also cover the failure path showing its dialog, and a declined permission prompt ending in the cancelled path with select mode exited and no dialog left open. A further check should confirm that the internal-storage folder still shows `ic_folder_internal` while SD folders keep `ic_folder_sd`.